The class DatabaseImportExport uses terse, numbered or misleading local names: the constructor parameter `c`, the catch variables `e1` and `e2`, the alert parameter `s`, and a preferences handle called `backupData` that actually opens the "DATABASE" preferences. These names make the import/export code harder to read and review. They should be replaced with descriptive names that say what each value is. Behaviour must not change.

Right now the constructor takes a `Context c` and stores it in the field `context`. `alert(String s)` passes `s` straight into `builder.setMessage`. The import error handling catches `SQLiteException e1` and `Exception e2`, and those numbers suggest an ordering or a link to the `R.string.e1`/`e2`/`e3` message ids that does not exist. Each handler prints the stack trace, sets `errorCode`, sets `errorMessage` and returns false. After a successful run the code opens the "DATABASE" shared preferences into a variable named `backupData` and commits an `import` flag of true. That name reads like backup contents, not a preferences object.

I rename the parameter to `context`, which shadows the field, so I keep the `this.context = context` form. I rename the handle to `databasePrefs`, the alert parameter to `message`, and both catch variables to `e`. Sibling catch clauses have separate scopes, so reusing `e` is legal Java. All of these are locals or parameters, so nothing outside this class depends on them and no other file has to change. The preference file name, the key, the error codes and the string resources all stay as they are. There is no behaviour for a new test to pin down; the existing build and any import/export tests should pass unchanged.